BaseActivity's onCreate casts every findViewById result explicitly, even though findViewById is generic and infers the target type. The casts are noise that lint flags as redundant. The lookups should read cleanly without them, with no change in behaviour, matching the cleanup going on across the codebase.

In onCreate, BaseActivity looks up three views: the flContainer FrameLayout, the tvTitle TextView and the ivBack ImageView. It casts each one explicitly. Since findViewById returns a generic T bounded by View, the assigned type already fixes the result, so the casts add nothing. A wrong type still fails at runtime either way. I'm dropping the casts and letting inference do the work. The same cleanup is happening in PrivacyActivity and alongside some renames in other classes.

Behaviour stays the same. The inflation order and the comments about getLayoutId and getTitleText stay as they are. This depends on a compileSdk that has the generic signature, which the other files probably already rely on. I'm not considering a helper or view binding, because a mechanical cast removal keeps the change minimal. No new test is needed. Existing screens should still build and show the title and back button.